Some Retrofit and contract methods declare the emitted HttpResult as nullable and others do not. Views such as the Kz brand callback therefore have to handle null as well as failure. Every query should emit a non-null HttpResult, so that Models and Views agree and null handling stays in one place.

Right now SelectCarContract.Model declares queryKzCarBrand and showBrand as returning Observable<HttpResult<...>?>. The View's queryKzCarBrand takes a nullable HttpResult, and its doc tells the view to handle null. Yet showBrand on the View already takes a non-null result. The nullability is inconsistent, and it probably comes from QueryApi, where some endpoints declare `?` and others don't. Most contract Models repeat the QueryApi types, so one stray `?` spreads into Models and Views.

I'm fixing this at the source, not adding more `?.` checks downstream. The QueryApi signatures lose the outer `?`, and then each contract follows them: SelectCar, SelectCarSeries, SelectCarModel, Customer, Pick, and the MutableList/List mismatches too. In this contract I also drop the nullable wording from the doc. Presenters and views that currently null-check or use `!!` on these callbacks still need a look so they compile cleanly. Any test should pin down that a failed Kz brand request still reaches queryKzCarBrand and is handled as a failure.